The view-binding code in FetchXMLId still wraps every findViewById call in an explicit cast to SwipeRefreshLayout, RecyclerView, RelativeLayout, View, ImageView or TextView. These casts are redundant, so the IDE and lint flag them and the code reads noisily. The same cleanup is wanted across the app's activities and fragments, with no change in behaviour.

Right now FetchXMLId binds mSwipeRefreshLayout, recyclerView, relative_loader, relative_error, imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry, and every one of them carries an explicit cast. The relative_error cast to plain View does nothing at all. The project probably compiles against an SDK where findViewById is generic, returning T extends View, and the nearby fragments already rely on that. There the compiler infers the type from the field it is assigned to, so each cast only repeats that type. Removing the casts leaves the resolved types the same. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Only the source of that exception moves, from an explicit cast to one the compiler inserts.

I am keeping the statement order as it is. relative_loader.setVisibility(View.GONE) still runs right after relative_loader is bound. Adding a test for this is not worth it. Compiling and running the existing screens that use this fragment is enough. The same cleanup should go into the sibling fragments and activities so that view binding stays consistent. Once the casts are gone, some widget imports may be unused and should be checked. They are probably still needed for the field declarations.